The shake-and-win screen reaches directly into private state of the pager, the tab bar and the dialog builder, through short field and method names whose meaning is unclear. That makes the screen hard to read, and it breaks whenever those library classes change. The screen should do the same things through the ordinary public calls. It should start the pager in a fake drag, keep tabs and pages in step, track when the user leaves the first tab, and show the subscription success popup. Behaviour should not change.

Today the activity opens a fake drag by hand. It checks `viewPager.R` (the comment says this means "already being dragged"), sets `j0`, moves the scroll state to dragging, zeroes `W` and `b0`, and creates or clears the velocity tracker in `e0`. It then feeds that tracker a synthetic ACTION_DOWN at (0,0) and recycles the event. All of this copies what `ViewPager.beginFakeDrag()` does internally, including the early exit when a drag is already under way. So I can replace the whole block with that one call and keep the same guard. The names `R`, `j0` and `e0` are unclear, and the only thing that gives them meaning is the surrounding comment. That alone is a good reason to stop touching them.

The tab wiring has the same problem. The page listener goes in through `viewPager.b(...)`, which is `addOnPageChangeListener`. The tab listener is declared as `TabLayout.c_2` with methods `a`, `b` and `c`. From what they do, `b` is onTabSelected, because it moves the pager and clears `onFirstTab`. The other two are empty, so `a` and `c` map to onTabReselected and onTabUnselected. Getting that mapping wrong would leave the pager silent, so I'll match them by behaviour. `tab.d` becomes `tab.getPosition()`. The check that stops `onFirstTab` being cleared while position 0 is selected stays exactly as it is. Registration currently checks `tabLayout.b0.contains` before adding. `addOnTabSelectedListener` should already skip duplicates, but I still need to look at the TabLayout version in use to confirm that. In any case the listener is a fresh instance each time, so the check never matters.

For the popup, `builder.a.o = view` is setting the custom view, and `builder.a()` builds the dialog. These become `setView(view)` and `create()`. The same pattern of poking AlertDialog.Builder, fragment transactions and permission helpers through odd names shows up in neighbouring screens such as bff and BrivaRiaIntroActivity, so those should be converted to public calls at the same time for consistency. Once this is done, the imports for VelocityTracker, SystemClock and MotionEvent are probably no longer needed in this activity, and I should check them.

A test should pin down four things. After onCreate the pager is in a fake drag. Selecting a tab moves the pager to that tab's position. Selecting any tab other than position 0 sets `onFirstTab` to false, while selecting position 0 does not. Swiping pages updates the selected tab. When the `subscribe_popup` extra is true, the dialog shows the inflated success layout and its dismiss button is wired up.